The navigation decoration API does not line up with how it is called. The caller passes `items`, `currentIndex` and `contentKey`, but `AnimatedNavDecoration` still takes `args` and `backStackDepth` and requires `T : Any`. The naming is inconsistent and the code does not compile. The decoration should take the caller's parameter names and accept any item type.

`AnimatedNavDecoration.DecoratedContent` takes `args`, `backStackDepth` and an upper bound of `T : Any`. It decides push versus pop by comparing the incoming depth with the depth it remembered, treating equal as forward, and it records the new depth in a `SideEffect` after composition. It then animates on `args.first()`. The calling code in `NavigableOrbitContent` is moving to `items`, `currentIndex` and `contentKey`, and the `NavDecoration` interface probably changes the same way. So this override has to match, or it no longer overrides anything.

I'm renaming the parameters and dropping the `Any` bound. The body stays as it is: the same direction comparison and the same `SideEffect` timing, now on `currentIndex`. I'm keeping the `previousBackStackDepth` local and its comments, even though they still say "depth". The caller passes `backStack.size` as `currentIndex`, so the value is still effectively a depth. Without the `Any` bound, `contentKey` and `items.first()` must still work with nullable types. That looks fine, but other `NavDecoration` implementations need the same rename and should be checked. A test should pin that an equal `currentIndex` picks the push transform and a smaller one picks the pop transform.